Several things go wrong on the order confirmation screen. In a points shop (shopType "1") an order can be submitted with no address, even though those goods are always mailed. With the points switch turned off, the order still seems to spend the user's points. After a successful order, every cart row is wiped, including other shops' carts and other users' carts. The order should also carry the goods actually listed. The order total and the points spent must match what the user chose, and unrelated carts must survive.

The submit handler on mSubmitOrderBtn blocks only when mCurrentAddress is null and needAddress is true. So a points shop with delivery off goes straight through. I will widen that condition so shopType "1" also requires an address, and the existing "请选择地址" toast covers it. In the price calculation, scoreLess is set to the full stored sp_user_score before the userScore check. When the switch is off, the order therefore probably still reports all the user's points as used. The branch where userScore is true is what should set a deduction, so the default becomes 0.0. I still need to check that this branch assigns scoreLess itself in both of its cases.

onSubmitOrderResult calls LitePal.deleteAll on CartGoods with no condition, and its own doc comment says so. That throws away carts from other shops and other users on the same device. I will delete only the rows matching the current shopId and the userId stored in AppPrefsUtils, and update the comment to match. When the list is refreshed and tempAdapterList is handed to mAdapter, goodIds, goodsNumbers and orderNumber probably do not follow it. I will recompute them there from tempAdapterList so the submitted ids, quantities and count match the goods on screen. I should confirm how they are set elsewhere so this does not conflict.

For tests, the existing minimum-amount test can go on to set shopType to "1" and expect the address toast. A new test gives the user points and puts a cart in shop "2" plus one in the current shop. It waits for the full-minus label and turns the points switch off. It then expects "合计：¥31.0", submits and confirms the dialog, and checks three things: only the shop "2" cart remains, the order price is "31.00", and residualPoints stays "105".